The radio field controller in the maintenance form no longer fits the rest of the form code. Its constructor takes observable types that the factory no longer passes. It also relies on color and tint helpers that the other controllers don't use. The radio field should build and plug into the form like its sibling controllers. The buttons should keep the dark-gray text and primary-color tint.

Right now MaintenanceRadioController takes its values and errors as FieldObservable. Its sibling controllers and the form factory are moving to BehaviorSubject<LinkedHashMap<String, String>> for values and BehaviorSubject<HashMap<String, String>> for errors. The factory's "radio" branch is also changing to construct MaintenanceRadioController directly, so the constructor types have to match what the factory hands over, or the form won't compile. The radio buttons are built with ContextResources for colors and a ViewTint helper for the button tint. I'm switching the color calls to ContextColors. I'm also switching the tint to androidx CompoundButtonCompat.setButtonTintList, a standard compat API, so I don't have to keep a custom helper alive for one call. The look should stay the same: text size 16f, text_dark_gray text, colorPrimary tint.

Besides the constructor and the color calls, I need to check that this controller's key and root view overrides follow the property style that BaseChildController now seems to expect. The other controllers use `override val key` and `override val rootView`. A test or manual check should confirm three things. Each radio's tag holds the option value. The stored value selects the matching button, with an empty string when nothing is stored. Picking a radio writes its value under the field key.